The request builder's Glide extension hooks are hard to follow. applyModuleIntOption, applyModuleIntOptionAlt, applyModuleDefault, transform and optionalTransform all call into a helper class in the xyz.lanrivo.glide.module package whose class and method names are single letters. Even the comments have to say "through a.e" or "through a.c", which tells a reader nothing. The same names appear in GlideRequestOptions and AvifAwareRequestManager. The module's extension entry points are FrameSequenceExtension.setFrameCount, setLoopCount, disableAnimation, frameTransform and optionalFrameTransform, and this code should call them by those names. Behaviour must not change, so that future edits to these overrides are made with a clear view of what each hook does.

Right now the builder imports xyz.lanrivo.glide.module.a. It routes five of its methods through that class's static members. applyModuleIntOption goes to a.d, applyModuleIntOptionAlt to a.e and applyModuleDefault to a.b. Each result is cast back to AvifAwareRequestBuilder<TranscodeType>. The single-transformation transform runs super.transform first and then hands that result and the same transformation to a.f. The single-transformation optionalTransform does the same through a.c. The comments above these methods carry the letters too. So the one place that explains the ordering and cast rules explains them in terms nobody can map to a meaning.

The module offers these hooks as FrameSequenceExtension with descriptive methods. The mapping I need is d to setFrameCount, e to setLoopCount, b to disableAnimation, f to frameTransform and c to optionalFrameTransform. I want to switch the import and every call to those names and reword each comment to match. I also considered adding private local wrappers with readable names around the single-letter calls. That would leave two layers of naming and keep the unclear import, so I prefer calling the extension class directly. I will keep the public names of the builder methods, such as applyModuleIntOption, unchanged. Callers depend on them, and renaming them is a separate decision.

The behaviour has to stay exactly as it is. Argument order, the unchecked casts and the order of operations in transform and optionalTransform all stay put: super first, then the extension with the same transformation. The int still passes through with no range check, as the comment says. The ClassCastException caveat stays true, because only the name of the method returning the builder changes. The comments that say the varargs form, the class-keyed form and optionalTransform's class-keyed form skip the extension must stay accurate. I will leave those overrides alone and only replace the letter names in their comments.

The same names appear elsewhere and have to move together, or the project won't compile against the named API. GlideRequestOptions uses a.d, a.e, a.f, a.c and a.b in crossFade, crossFadeWithDuration, transform, optionalTransform and withGlideDefaults, plus the javadoc on withCrossFade. AvifAwareRequestManager's asFrameSequence names the resource type as xyz.lanrivo.glide.framesequence.a and has to fully qualify module.a.a to avoid a clash between the two classes called a. It becomes FrameSequence and FrameSequenceExtension.asFrameSequence. RecycleImageView's frame target takes the same resource type and calls resource.B(), which is the destroyed check and should read isDestroyed. Any other callers of these letters in the project still need a search before I'm done.

One edge case is that both packages used the simple name a. Any file that imported one and qualified the other needs care so the right class is picked up. With distinct names, that ambiguity goes away.

A test should pin the routing rather than the names. Calling transform with a single transformation should apply both the superclass transform and the extension's frame transform. The varargs transform should not go through the extension. optionalTransform should go through the optional frame transform after the superclass call. applyModuleIntOption and applyModuleIntOptionAlt should forward their int unchanged to setFrameCount and setLoopCount, and each should return an AvifAwareRequestBuilder. A plain compile of the module is the first check that every old reference is gone.